Saving a mutable state to a parcel writes the wrong policy code. The writer checks the policy against unrelated constants instead of the referential and never-equal snapshot policies, so those policies fall into the error path. The reader expects 0, 1 or 2. Restored state should keep its policy.

When writing to a parcel, ParcelableMutableState maps its policy to an int: 0 for referential, 1 for structural, 2 for the third one. Only the structural branch compares against a SnapshotPolicies constant. The referential branch compares against JobKey.REFERENTIAL_EQUALITY and the third against DataStoreKey.SPACE_BETWEEN_TOP. Those are unrelated constants, so a state created with SnapshotPolicies.REFERENTIAL_EQUALITY or NEVER_EQUAL probably matches nothing. It logs "Only known types…", and the int is left out. The creator always calls readInt after readValue and throws on any code other than 0 to 2, so restoring such a state breaks.

The fix is to compare against SnapshotPolicies.REFERENTIAL_EQUALITY and SnapshotPolicies.NEVER_EQUAL, the same singletons the creator hands out. Since equalsNullSafe works on these instances, each one maps back to itself. Whether the JobKey and DataStoreKey imports are still used needs a look. A test should write and read back all three policies and check that the restored policy is the same instance.